The callable statement in CompTargetAvailDataObject registers its out parameters with bare numeric type codes (91 and -10), explained only by a comment. This is hard to read and easy to get wrong. The registrations should use named JDBC type constants so the intent is clear, with no change in behaviour.

Right now the call sets five input strings, then registers parameters 6 and 7 as type 91 and parameters 8 and 9 as type -10. A comment explains that 91 means DATE and -10 means an Oracle cursor. Magic numbers like these depend on that comment staying accurate. A reader can't check them without looking up the driver's type tables. The file already imports OracleCallableStatement and OracleConnection from oracle.jdbc, so the driver's OracleTypes class is the natural source. OracleTypes.DATE has the value 91 and OracleTypes.CURSOR has the value -10.

I could use java.sql.Types.DATE for the dates. There is no standard constant for a cursor, though, so I'll take both kinds from OracleTypes to keep them consistent. That means importing oracle.jdbc.OracleTypes and dropping the comment, since it becomes redundant. The constant values are identical, so the registrations, the execute, and reading the dates and cursors afterwards all behave exactly as before. A quick check should confirm the two dates and both cursors still come back.